When a native ad is clicked, the deferred click dispatch posted to the main thread goes through a separate bridge class instead of the app's shared callback dispatcher. Native click events should reach listeners through the same dispatcher as other ad callbacks, so that delivery stays consistent.

In AdActionLambda, when the native ad for adId is found, the code posts a DispatchLambda built from nativeAdapter, the code 15 and nativeAd onto MainThread. If the ad is missing, it throws AdNotFoundException right away on the calling thread. The click is the only path here that routes through the ad.bridge class. CallbackDispatcher is already imported, so I can post a CallbackDispatcher with the same three arguments and drop the DispatchLambda import. I still need to confirm that CallbackDispatcher has a constructor taking (adapter, Int, ad) in that order and that it can be posted as a runnable. I am also reordering MediationTask arguments in NativeAdapter, which suggests constructor signatures are being lined up across this area.

The behaviour split stays as it is: the dispatch is deferred, and the not-found exception is still thrown synchronously. A test should check two things. First, a present native ad leads to exactly one post whose listener receives event 15 with that ad. Second, a missing ad throws AdNotFoundException with AdEventListener2.NATIVE and the adId, and posts nothing.